The commentary subtitle menu no longer builds against the current session, menu-container and key-handling APIs. It still calls the old accessors: the main-feature track lookup, button lookup and selection on the subtitle list, the key-manager reset, and the settings map. Those names have been replaced across the project, so this menu is now one of the callers that stops compilation. Bring it in line with the current APIs. The behaviour must not change: same initial focus, same radio checks, same subtitle application on OK, and the same restore of the saved commentary settings.

This menu talks to the rest of the app through several dependencies, four of which this change touches. It gets the main-feature PlaybackTrackSelector from SessionState by the name "MAIN_FEATURE". It moves focus and radio checks on subtitleList by index, where index 0 is the commentary entry and index 1 is "none". It flushes pending keys through KeyManager before ScreenManager.goTo. It reads the configuration HashMap in resetCommentarySubtitles. The session class now keeps its values in a map exposed through getValueMap, and PlaybackTrackSelector extends BaseState. So the track lookup becomes getBaseState("MAIN_FEATURE") with the existing cast, and the settings lookup becomes getValueMap(). On the list I use selectControl and getControlAt in place of select and getButton, and on KeyManager I use flush in place of reset.

I do not want a compatibility layer that keeps the old names alive as delegates. The sibling controllers are already moving to the new vocabulary, as MenuController's switch to params.action and clearSelection/setFocusable shows. Shims would leave two spellings for the same operation. The change should be a pure rename at each call site, with the indices, the "SCOM" comparison, the "none" id check and the "eng_ACOM_" last-subtitle string all kept as they are.

There are a few edge cases to check. getValueMap returns the live map rather than a copy, and resetCommentarySubtitles calls remove on it. The old getSettings probably had the same mutating behaviour, but that is worth confirming so restoring subSetting_back still consumes the backup key. getControlAt needs to return a MenuControl so that setChecked and getId still work. I also need to confirm that getBaseState returns null for an unknown name rather than throwing, though "MAIN_FEATURE" should always be registered. flush should discard queued keys the way reset did. Otherwise a held OK could bleed into the next screen.

Other subtitle menus deriving from SubtitleMenuBase probably use the same old calls and need the same treatment. A test should open the menu with the JPN commentary stream present and absent, and check that focus lands on index 0 or 1 to match. It should check the radio state for subFlag true with subType "SCOM", for subFlag true with another type, and for subFlag false. It should also check that OK on "none" unchecks index 0 and disables subtitles, that OK on the commentary entry unchecks index 1, and that lastSubtitle ends up as "eng_ACOM_".